App drawer code is moving off the old logger and onto AppDrawerLog, but AppDrawerLog lacks the calls that code uses, such as logDebug and logError. Without them the app drawer does not build. AppDrawerLog needs those familiar calls, writing under the same "appdrawer" tag.

AppDrawerLog forwards to LogUtil under the "appdrawer" tag. The method just above the "skip building messages" helper passes a Throwable through LogUtil.infoWithThrowable. Callers like AppDrawerModelImpl are switching from AppdrawerLogger to AppDrawerLog and call logDebug in the constructor and logError in loadApps. Other call sites probably use error, trace and log too. I could rewrite every caller to use the existing method names, but many call sites still need a look. Adding thin forwarders keeps those edits to an import swap.

So I add error and logError, which go to infoWithThrowable like the existing throwable method. I add trace and logDebug, which go to LogUtil.debug, and log, which goes to LogUtil.info. Error-level calls still log at info level, which matches the current behaviour. loadApps passes a null message with the exception, so infoWithThrowable has to accept a null msg. A test should check that each method uses the "appdrawer" tag and the intended LogUtil level, including logError with a null message.